The code base has small pieces of dead or redundant code that trigger compiler and lint warnings. Examples are variables assigned but never used, needless casts, and redundant String.valueOf wrappers. In the notes list adapter, getIcon declares its result bitmap as null well before it is assigned. The cleanup should keep behaviour unchanged and make the code easier to read.

In getIcon, mBitmap is declared and initialised to null near the top. It is then assigned only once, from Bitmap.createBitmap, after the scale matrix is set up. The null initial value is never read, so the early declaration adds nothing and hides where the value really comes from. I'll declare mBitmap at the point where createBitmap produces it. The scaling, the recycle of the source bitmap and the return value all stay as they are, so the behaviour does not change.

This fits the wider tidy-up I'm doing alongside it. That covers the unused locals and casts in the activity, the redundant String.valueOf around SimpleDateFormat.format, and the unused PdfWriter variable. No test needs new behaviour pinned down, since the method returns the same scaled bitmap either way. A compile with no warnings left for this method is the check.